DialogMessage's view lookups still cast the result of findViewById to TextView, Button and LinearLayout. Those casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The same cleanup should cover the other dialog classes that do this, so the codebase stays consistent.

In DialogMessage's setup, after setContentView, tv_message, bt_done, bt_cancel and ll_btns are each assigned from findViewById with an explicit cast. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. I'll drop the casts and rely on the declared field types for inference. Behaviour stays the same: if a view has the wrong type, it still fails at runtime at the same assignment, because the compiler inserts the cast there, and a missing view still yields null.

I don't want a mixed style, so I'll make the same change in Message, where the lookups go through dialog.findViewById. CommentDialog needs it too, for rv_comments and et_comment. There's nothing new to test. The existing dialogs should still inflate and wire their buttons the same way.